When the config controller fails to build its JSON response for a request, the web client gets no reply at all and is left waiting. Separately, comparing the new config against the last config misbehaves for values that are null or of differing types. Both should behave predictably.

In the request handler, any JSONException while building the response is only logged via webAccess.debug, so sendData is never reached and the client for that transactionId never hears back. I want the catch block to put a "status" of HttpsURLConnection.HTTP_BAD_REQUEST on response and send it, still logging afterwards. One edge case needs a look: if the exception came from response.put itself, the second put might also fail inside the catch. That is probably fine, since putting an int status is unlikely to throw, but I should check what the caller does if it does.

In the diff loop, config.get(key).equals(lastConfig.get(key)) breaks on null-like values, and it treats numerically equal values of different boxed types, such as Integer and Long, as changed. Comparing String.valueOf on both sides handles both cases without per-type logic. A test should confirm that a failed response still reaches the client with status 400, and that equal values of mixed types are not reported as changed.